Many screens still wrap every `findViewById` and `getParcelableExtra` call in an explicit cast, for example `(ProgressBar)`, `(EditText)` and `(RelativeLayout)`. Those calls are generic now, so the casts are redundant. They add noise, draw lint/IDE warnings, and make type mismatches harder to see. The view-binding code should read cleanly across the affected activities with no change in behaviour.

In this activity, `initViews22` binds `uploadProgressBar`, `headImageView`, `nicknameEdit` and `relationshipText` with explicit casts. The portrait dialog looks up `layout1` and `layout2` through `window.findViewById`, also with casts. Since `findViewById` on both Activity and Window returns a generic `T extends View`, the target type is inferred from the assignment. Each cast therefore just repeats the field's or local's declared type and does nothing. I'm dropping them rather than switching to view binding or another lookup pattern. A real binding migration would touch layouts and many call sites, while this is a purely mechanical cleanup that keeps the emitted code the same.

The `setInputType(InputType.TYPE_NULL)` call, the focus setting and the dialog listeners stay exactly as they are. Inference only works when the target type is known. Every site here assigns straight into a typed field or local, so the compiler resolves it. If a result were passed directly into a method call or chained, a type witness would still be needed. I'll check for such spots when I apply the same cleanup to the sibling activities (SetBabyDataActivity, BabyDataActivity, ChatGroupDetailActivity, ParentsInfoActivity and others), along with the redundant `getParcelableExtra` casts there. No new test is needed. A successful compile plus existing UI smoke tests are enough to confirm behaviour is unchanged.